When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps running the rest of the expansion flow. When expansion succeeds, AudioService is handed the unexpanded top-level playlist instead of the expanded one. A loader that fails without throwing leaves the status at LOADING instead of ERROR_LOADING. Status and playback should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to the code after the if/else. With expandedPlaylist null, that later check lands in the else branch. It probably sets ERROR_EXPANDING and broadcasts a second error, which overwrites the cancel status. Returning right after the cancel handling stops that. I prefer this to adding another guard further down.

On success, AudioService.onPlaylistExpanded gets topLevelPlaylist, so the service never sees the expanded tracks. It should get expandedPlaylist. Whoever relied on the old value still needs a look. In the load path, a cancel and a failure both return null with the status left alone. I keep cancel as it is and set ERROR_LOADING only when playlistIo.hasFailed(). The sibling managers need the same three fixes, and their doc comments must be reworded. Tests should cover three things: a cancel leaves CANCELLED_EXPANDING with one error broadcast, the service receives the expanded playlist, and a failed load ends as ERROR_LOADING while a cancelled load keeps its status.